When a player taps a scheduled local notification, the app should open its main game screen. Today the notification's tap action does not point at the game's launcher activity, so tapping it may not bring the player back into the game.

In AlarmReciever, the receiver passes its own incoming alarm `intent` straight into `NotificationHelper.notify` as the intent the notification should launch. That intent was built to deliver the alarm broadcast and carries extras such as the notification id, flags and defaults. It is not aimed at any activity, so the notification's content intent probably does not open the game. The fix I want is to hand `notify` the package's launch intent, taken from `getPackageManager().getLaunchIntentForPackage(context.getPackageName())`. Hardcoding an activity class in the receiver would be the other route, but it ties shared plugin code to one game. I still need to check how NotificationHelper wraps the intent it receives, and what it does if the launch intent is null.

In UnitySQBAConnectorTest, after checking the title and text of notification 101, I'll assert that the saved intent in the notification's contentIntent targets GameActivity. That covers the tap target through Robolectric's launcher resolution. The test setup probably needs GameActivity registered as the launcher activity, and that still needs a look.